Callers of the view-lookup helpers still cast every result by hand, even though the helpers already return whatever View subtype the call site asks for. The casts add noise and some are nested and hard to read. Please clean up the toolbar and header-bar code in this activity, and the similar call sites elsewhere, so the lookups read plainly. Behaviour must not change.

ViewUtils.findViewById4 is declared as a generic method, <V extends View> V, so the compiler infers V from the assignment or return type. Even so, setupToolbar casts to Toolbar, getToolbar casts to Toolbar, and getHeaderBarView casts to ViewGroup, and each cast is redundant. setupHeaderBar is the worst case. It widens the result of ObjectUtils.cast to View and then casts the whole ternary back to ViewGroup. Because ObjectUtils.cast takes ViewGroup.class as its argument, it probably already returns a ViewGroup, so I can drop both casts and let the ternary yield a ViewGroup directly. I still need to check its signature before I rely on that. The null path, taken when contentView is null, keeps giving null, which findOptionalView then receives as before. The cast on findOptionalView stays, because I can't tell whether that helper is generic.

Removing the casts does not change runtime behaviour. The erased generic return still gets a checkcast at the call site, so a wrong view type fails the same way it did before. The same cleanup applies to findViewById2 callers in the list fragment and feedback and report adapters, and to findViewById4's own body, which can rely on inference from findViewById2. The goal is only readability. No new test is needed, but existing toolbar and header-bar lookups, including the null returns when the id is 0, should keep passing.